The generated protobuf message classes in com.peldavik.proto, such as the UpdateConfigurationRequest message, do not compile with javac. They import and reference protobuf's nested types with a dollar sign, for example GeneratedMessageV3$Builder, UnknownFieldSet$Builder and Descriptors$Descriptor. The Java compiler does not resolve those names. The management API message classes need to build cleanly against the protobuf runtime, with the same behaviour as today, so the project compiles and the messages can be used. The same problem is probably present in every sibling message class and should be fixed everywhere.

Right now the class imports com.google.protobuf.Descriptors$Descriptor and the GeneratedMessageV3$Builder, $BuilderParent, $FieldAccessorTable and $UnusedPrivateParameter types. It also imports UnknownFieldSet$Builder, and uses all of them in signatures: the builder constructor, newInstance, the parsing constructor's unknownFields local, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. These are nested classes of protobuf's runtime. In Java source a nested type is written with a dot, so javac treats each dollar name as a top-level class that does not exist, and the whole file fails to compile.

I'll drop the dollar imports and import the outer types instead. GeneratedMessageV3 and UnknownFieldSet are already imported, and Descriptors replaces Descriptors$Descriptor. Each use then becomes the qualified nested form: GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, UnknownFieldSet.Builder and Descriptors.Descriptor. The other choice is to import the nested types directly, as in import com.google.protobuf.GeneratedMessageV3.Builder. That brings in two simple names called Builder, one from GeneratedMessageV3 and one from UnknownFieldSet, which clash, and it would be easy to confuse them with the message's own builder. Qualifying through the outer class avoids that and keeps each reference readable.

The message's own names are a separate matter. MGMTAPI$UpdateConfigurationRequest and MGMTAPI$UpdateConfigurationRequest$Builder are declared and referenced that way inside this package. How they relate to MGMTAPI is unclear, and I'm leaving them alone here, since only the references into protobuf fail to resolve. The constructor keeps taking a raw GeneratedMessageV3.Builder, as it does today. I'm not going to add type parameters, because that would change signatures beyond the fix. The parsing logic, the descriptor lookup through MGMTAPI.internal_static_peldavik_json_UpdateConfigurationRequest_descriptor and the field accessor table binding stay exactly as they are. Only type names change.

The same import block and the same six kinds of reference show up in the sibling message classes: AddCertificateResponse, SetLabelsResponse, DeleteVolumeRequest, and probably the rest of the MGMTAPI messages. Each needs the identical edit. The corresponding Builder classes and the MGMTAPI holder probably have the same kind of references, such as GeneratedMessageV3$Builder as a superclass or Descriptors$FileDescriptor, and still need a look. I'll search the package for any remaining com.google.protobuf name with a dollar sign, so none are missed.

For verification, the key test is that the package compiles against the protobuf runtime. Beyond that, a round-trip test for UpdateConfigurationRequest is worth having: build a message, serialise it, parse it back and compare. That shows the parsing constructor and its UnknownFieldSet.Builder still behave as before. A check that getDescriptor() returns a non-null descriptor, and that reflective field access works through internalGetFieldAccessorTable, would catch any accessor-table wiring mistake.